MineShrineScreen has some leftover clutter. The repair-mode button's click handler casts its argument to Button before setting the foreground colour, and the container background drawing computes texture sizes that it never uses. This is a cleanup that should not change behaviour.

The lambda passed to Button.m_253074_ receives the button being clicked. It toggles shrine's repair mode and sets the text colour to red (0xFFFF0000) when turning repair mode off and green (0xFF00FF00) when turning it on. Both branches cast the argument with ((Button) button). The lambda's parameter is probably already typed as Button, which would make the cast redundant, so I'll drop it and call setFGColor directly. I still need to check that the press callback's parameter type really exposes setFGColor, or this won't compile.

In the container render code, textureWidth, textureHeight, tex_edgeSize, tex_interior and the derived j and k are computed but never read. The method only fills the rectangle from x, y to x + containerWidth, y + containerHeight with 0xFFC6C6C6. I'll delete those locals rather than wire them into a texture blit, because a plain fill is what actually draws today. Nothing else references them. A quick check should confirm the button still flips between red and green and the background looks the same.